The feedback screen still relies on a handful of small helper packages (grid spacing, density conversion, mime-type checks, media size lookup) that duplicate what the picture selector library and the app's own popup package already provide. It also sets up its title bar through an old entry point, while the other screens are being moved to one common title-bar setup call. The feedback screen should be brought in line with the rest so only one set of helpers is kept. Nothing visible should change: the title, the three-column grid with 8dp spacing, the three-image picker and the size fill-in for selected media.

Right now the feedback screen sets its title with `titleBar.init(-1, true, "意见反馈", 0xFF000000)`. It lays the media list out with a `FullyGridLayoutManager` of three columns and adds a `GridSpaceDecoration(3, DensityUtils.dp2px(this, 8.0F), false)`. Adding media opens the picker through `openGallery(MimeSelection.ofImage())`, capped at 3 items and preloaded with the adapter's current data. After selection, any item whose width or height is 0 gets its size filled in. It goes through `MimeTypeChecker.isImage`/`isVideo` and `MediaSizeUtils.getImageSize`/`getVideoSize`, which return a `MediaSize`. Items that are neither image nor video stay at zero.

There are two problems, and both come from wider cleanup across screens. First, the title bar's setup is being unified. Other activities call it `init`, `setup`, `initTitle` or `setTitle`, and they are all moving to `setToolbar` with the same four arguments (background, show-back flag, title text, title colour). This screen has to follow, so the call becomes `titleBar.setToolbar(-1, true, "意见反馈", 0xFF000000)` with the arguments untouched. Second, the `decoration`, `media`, `mimetype` and `tools` imports pull in one-off helpers. The picture selector library already ships equivalents: `DensityUtil`, `MediaUtils`, `PictureMimeType`, `SelectMimeType` and `MediaExtraInfo`. The government notice screen already builds its grid with a `GridSpacingDecoration(spanCount, spacing, includeEdge)`, which I expect is the one in `app.popup`. Switching to those lets the duplicate helpers go away.

I could have kept the local helpers and only renamed the title bar call. That would leave two copies of the same logic to drift apart. I also considered `AndroidUtils.dipToPx`, which the government screen uses for its spacing. But `DensityUtil.dp2px(this, 8.0F)` keeps the same argument order as the current call, and it comes from the same library as the other replacements, so I prefer it here. For mime checks, `SelectMimeType.ofImage()` is the library's own selector constant for image-only picking, so the picker setup stays otherwise identical.

There are details I still need to confirm before trusting a plain swap. The third argument of `GridSpacingDecoration` must mean "include edge" just as it did for `GridSpaceDecoration`, since I pass `false` and expect no outer padding. `MediaExtraInfo` must expose `getWidth`/`getHeight` with the same meaning as `MediaSize`. I also need to check that `PictureMimeType.isImage`/`isVideo` handle a null or empty mime type without throwing. If they classify some types differently, items could move between the image, video and "neither" branches. The "neither" case must still leave width and height at zero. I'll also update the comment above the layout manager so it names the new decoration class.

Beyond this file, the same unification touches other screens. Those include the government notice, resume opus, job apply management, personal validation and resume evaluation screens, and the government notice and resume opus screens also move from `binding` to `binding2`. The old helper packages can probably be deleted once nothing else imports them, but that needs a project-wide search first.

A test should pin down that the title still reads "意见反馈" with a black title colour and a back button. The grid should still show three columns with 8dp spacing and no edge padding. The picker should open images only, limit selection to 3 and preselect the current items. A selected image or video reporting zero width or height should come back with real dimensions, while an item of any other type keeps zero for both.